IBoxingTools.dip2px now returns an int, so callers that still wrap it in an (int) cast carry redundant noise. Clean up the call sites that size the player frame's height and top margin so the code reads plainly and matches the updated helper's return type.

When the player leaves fullscreen, this code resets playview_frame's LinearLayout params. It sets width to Constants.WIDTH, height to dip2px(context, 350), and topMargin to dip2px(context, 6). The two dip2px results are each wrapped in an (int) cast. If dip2px returned a float, those casts were needed. Since the helper now appears to return int, they do nothing and only add clutter. I drop the casts and leave the values and the order of assignments alone.

The helper's signature change lives in another file. That change probably decides how the value is rounded, so it needs a look. A float cast to int truncates, while the new helper may round to nearest instead. That could move the frame by one pixel on some screen densities. Any other callers that cast dip2px's result should get the same cleanup. A quick check should confirm that 350dp and 6dp come out as the expected pixel values on a few densities.